View IDs have been renamed to camelCase: action_btn is now actionBtn, and panel_cover is now panelCover. The binding for the partake cookbook detail screen still looks up the old IDs. It needs to find the views under their current names so the cover panel and action button keep their click handlers.

PartakeCookbookDetailActivity_ViewBinding calls Utils.findRequiredView for R.id.panel_cover and R.id.action_btn. It wires each one to a CookbookDetailClickListener, with key 0 for the cover and 1 for the action button. The view IDs are moving to camelCase across the project. Many other bindings are switching from action_btn to actionBtn at the same time. This lookup is probably stale now, and it will not compile or will fail at runtime once the old names are gone. I only swap the two ID references for R.id.panelCover and R.id.actionBtn. The description strings, listener keys and stored fields stay as they are. Keeping the old names as aliases would leave two conventions in place, so I don't do that.

Layouts and bindings elsewhere still need checking for leftover action_btn or panel_cover references. That includes ones that use other snake_case IDs next to these, such as reason_layout. A test should inflate this screen's layout and confirm the binding succeeds. It should also confirm that clicking the cover reaches onPanelCoverClicked and clicking the button reaches onActionBtnClicked.